The course list item's teacher line, which shows the grade and course a teacher teaches, still reads the grade and course names from GradeCourseManager. The lookup should come from AccountManager instead, so that CourseItem uses the app's account configuration for these names.

Right now CourseItem fills gradeAndCourseView by formatting "%s %s" with GradeCourseManager.getInstance().getGradeName(teacher.gradeId) and getCourseName(teacher.courseId). The teacher is a CourseEndFragment, which carries int gradeId and courseId, so only the name lookup is in question. I am switching both calls to AccountManager.getInstance() and replacing the import of bz.GradeCourseManager with app.config.AccountManager. The format and the ids passed stay the same. I still need to check that AccountManager really exposes getGradeName and getCourseName with int parameters and that they return the same names.

An unknown id is the edge case to watch. If AccountManager returns null there, %s prints "null". A test should pin down that known grade and course ids render as "grade course" separated by one space. It should also record what an unmapped id produces. Other users of GradeCourseManager probably need the same move, so that is worth a search.